The message handlers look up their toast and dialog text by bare numeric resource IDs such as 2131099912 and 2131099789. This is unreadable, and it silently breaks whenever resources are regenerated and the IDs shift. Each lookup should name the string resource it means.

In MessageHandler, the failure cases call activity.getString with raw integers. Cases 2, 3 and 4 toast a "no content" or "network unavailable" message, and the branch in case 0 that is not the retry branch shows a hint dialog with pendingRequest's message. Those integers only match the current R table. If a string is added or reordered, the IDs drift, and the app shows the wrong text or throws Resources.NotFoundException. The same pattern appears across the other handlers: LinkMessageHandler, PadArticaleDetailHandler, VotesDetailHandler and others. In VotesDetailHandler it shows up even in hex form (0x7f060108, 0x7f06008d). So the fix should be one consistent mapping everywhere.

I'll replace each literal with its symbolic R.string name: no_content, network_unavailable and dialog_title_hint here. I won't add a shared constant holder, because the R class is the real source of truth. I must make sure every name already exists in strings.xml and resolves to the same text it did before. One test case matters: 2131099789 and 0x7f06008d must both become network_unavailable. I also still need to check that each handler imports the app's own R and not android.R. A test should show that each handler case still displays the same localized text.